The push messaging service finds the firebase_messaging plugin by looking up a string name in the general plugin registry and then doing an instanceof check and cast. This is repeated in every callback: received messages, new tokens and deleted messages. It is fragile, because a typo or a renamed plugin would make pushes drop silently. It also spreads knowledge of the plugin's registry name into the service. The service should get the typed plugin through the messaging API's own entry point, and it should still do nothing when no plugin is present.

Today each of onMessageReceived, onNewToken and onDeletedMessages asks PluginManager.getInstance() for the plugin registered as "firebase_messaging". It gets back an IPluginBase, tests whether that is a FirebaseMessagingPlugin, casts it and forwards the call. The three copies are identical apart from the method they forward to. The string key and the cast tie the service to registry details that belong to the messaging API side.

I want the service to call a typed accessor, FirebaseMessaging.getPlugin() in the api.firebase_messaging package, which returns a FirebaseMessagingPlugin or null. Then each callback only checks for null and forwards the call, and the imports of IPluginBase and PluginManager go away. I prefer this to a private helper inside the service that keeps the string lookup. That helper would still copy the registry key here, while the API class is where the messaging code already lives and can own the lookup. I still need to check that getPlugin() really performs the equivalent of the old lookup and instanceof check. If it does, the null check covers both cases: the plugin is missing, or it is registered under an unexpected type. Pushes that arrive before the plugin is registered should still be ignored quietly rather than crash.

A test should check two things. First, that with a registered plugin each of the three callbacks reaches it with the same message or token. Second, that with no plugin each callback returns without throwing.